The pager adapter's per-page hooks have misleading names. The method that notifies a page it became visible is called as if it bound the view, the one that marks neighbours hidden is called as if it attached them, and the one that recycles a page sounds like a detach. Callers in the activity misread what each call does. The names should describe the visibility lifecycle they drive.

Right now PostPagerAdapter has three methods, bindView, onAttachView and onDetachView. Each one looks up the PostItemViewModel at the position and forwards to the binder. They call onItemVisible, onItemHidden and onItemRecycled in that order. The names don't match what happens. onAttachView actually hides an item, and neither bindView nor onDetachView binds or detaches anything. They also sound like framework callbacks, which they are not. I'll rename them to showItem, hideItem and recycleItem so each one matches its binder callback. The bodies stay exactly the same, so behaviour doesn't change. I'm not adding wrapper aliases, because the only callers I know of are in NavActivity and I can update them directly.

In NavActivity, the recycling loop moves to recycleItem. The method that shows the current page and walks outward over its neighbours moves to showItem and hideItem. Its doc comment also has to change, because it names the old methods. I should still search the project for any other callers of the old names. The compiler will catch any I miss. For tests, I'd check that showItem, hideItem and recycleItem each reach the matching binder callback with the right view, position and item.